The fragment that lists saved images is named MyImageFragment2, which says nothing about what it shows and reads like a leftover copy of MyImageFragment. It should get a descriptive name that says it shows saved images, so the collection screen's code is easier to read and maintain.

My_Collection_Activity refers to MyImageFragment2 in three places. It is the fragment shown first, before any navigation tap, and it is the one returned when R.id.image is selected. R.id.dp opens MyImageFragment. The "2" suffix hides what sets these two apart. The class's own doc comment says it shows saved .jpg images from the post and story folders in a two-column grid, so I will rename it MySavedImageFragment. I prefer a full rename to adding a comment at each use site, because the old name would keep confusing anyone reading the code.

Here I only change the import and the two constructor calls. The behaviour of the screen does not change. The class moves to a new file in the unnamed package. I still need to search the project for any other reference to MyImageFragment2, such as other activities, layouts or tests, because a missed one will break the build. A quick check that the collection screen still opens on the saved-image grid, and that the image tab still shows it, should be enough.